The method that rebuilds the video list in the home screen fragment uses confusing local names. The directory is called `f`, the array of its entries is called `file`, and each entry in the loop is `ff`. A local adapter is named `mAdapter`, which by the class's own convention looks like a member field. This makes the listing and sorting logic hard to read and easy to misread during future edits. The names should say what each variable holds, with no change in what the screen lists, in which order, or how items are shown and deleted.

`refreshFolderFiles` opens `MainActivity.VIDEO_PATH` as a `File`. If it exists and is a directory, it lists the entries. When there is more than one entry, it sorts them ascending by `lastModified`. It then walks each non-null entry, skips directories and anything `alreadyListed` reports, and adds a `RecycleVideoItem` for `.mp4` files (VIDEO, with a video thumbnail) and `.png` files (IMAGE, with an image thumbnail). Both carry a size string in K. Further down, the method builds a `RecycleVideoAdapter`, attaches a delete listener and the bridge, and sets it on `mRecyclerView`.

The trouble is naming only. The singular `file` names an array while `f` names the folder, and the loop variable `ff` is a doubled letter that says nothing. The array also uses the C-style `File file[]` declaration. The adapter local is `mAdapter`, but elsewhere the class reserves the `m` prefix for fields such as `mItems`, `mBridge`, `mRecyclerView` and `mContentView`. A reader could assume an adapter field is being assigned when it is only a local. I'm renaming to `folder`, `files` (declared as `File[]`) and `file`, and the adapter local to `adapter`. The singular-per-element, plural-for-the-array pattern reads naturally in the enhanced for loop.

I'm deliberately not restructuring anything else the code invites me to touch. There is a redundant `file != null` check inside the try, after an identical outer check. `folder != null` can never be false right after `new File`. The comparator could use `Long.compare`, and the canonical path is computed repeatedly. Tidying those would mix behavioural and stylistic edits into what should be a pure rename, so every condition, the `> 1` length guard, the sort direction, the extension checks and the format string stay exactly as they are. Reusing the name `file` for the loop variable is fine, because the array now has a different name and nothing shadows.

I need to check that `adapter` doesn't collide with an existing field or a variable captured in the anonymous delete listener. The listener body between the setter call and `setBridge` may refer to the adapter to notify removals. If it uses the local, that reference must be renamed too or the code won't compile. If it reaches an actual `mAdapter` field, that is a separate variable and should stay. This needs a look before I finish. Nothing outside the method should depend on these locals, so no other file changes.

Since behaviour is meant to be identical, a test would populate a temporary directory with `.mp4`, `.png`, other files and a subdirectory, with distinct modification times. It would assert that only mp4 and png entries appear, oldest first, with the right types and names. It would also check that already-listed paths aren't duplicated on a second refresh, and that deleting an item through the adapter still works. Compiling cleanly is the main guard for the listener question.